While the cursor is visible, each new touch-ignore window starts a fresh timer, but the timer from the previous window is never ended, so expired timer threads pile up. Also, a pinch that never becomes a zoom or pan leaves its samples behind to skew the next gesture.

In onTouch, when the cursor is visible and ignoreTouch is false, the code sets ignoreTouch and calls startIgnoreTimer. It never ends the timer from the previous ignore window. Even after that timer has fired, its thread is left behind each time a new window opens. I will cancel the old timer right before starting the new one. That is cheaper and clearer than trying to reuse one timer across windows. When nothing is running yet, the cancel should do nothing. I still need to check that it tolerates that case.

On the pinch side, this file calls complexListener.updatePinch on every event where pointerCount is not 2. Today updatePinch clears pinch and accumulated only inside its zoomedIn or zoomedOut branch. So a two-finger gesture that never resolves carries its sum into the next gesture. I will move those two resets out of the branch. The zoom flags and the count-up indicators stay tied to a resolved gesture. The comment here has to say this: a reset on every event without two pointers, and mode and images cleared only after a zoom or pan. A test should confirm that an unresolved pinch followed by a fresh one starts from zero. It should also confirm that repeated ignore windows leave only one live timer.